Two class names are misspelled: the trace-log formatter is called HrmcpCipherProxyLogFomatter, and the rejection handler is called AbortPilicy. Both should be renamed to their correct spellings. The typos make the classes hard to search for and read.

At startup, HrmcpCipherProxyMain imports HrmcpCipherProxyLogFomatter and passes an instance of it to TraceLog.getInstance().init, together with the FileHandler. That is the point where errors stop going to stderr and start going to the trace log. The formatter class itself stays as it is, though its shared SimpleDateFormat is not thread-safe. Only its name is misspelled. The same kind of typo appears in AbortPilicy, which HrmcpThreadManager hands to its ThreadPoolExecutor. I am fixing both renames in one go because they are the same kind of cleanup.

A rename is just moving each class file and updating every reference to it. A deprecated alias under the old name would only keep the typo alive, so I am not adding one. In this file, that means changing the import and the constructor call. Before finishing, I still need to check other callers, including reflection and any logging properties that name the formatter class as a string. The main check is that the project compiles and that the trace log still initializes with the same output format.